The salary model classes declare their JSON key bindings with annotations from several unrelated sources. Some use FieldAlias from serialization, some use FieldAlias from json, and some use b_2 from xb. The project parses with Gson, so these bindings are probably not honoured. Any field whose Kotlin or Java name differs from its wire key, such as salariesCount from "total", zipCodes from "zip_codes" or the SalaryFeedback constants, would then go unmapped. Every salary model should bind its fields through Gson so that requests and responses map reliably.

SalaryFormParamsV2 currently marks each constructor parameter with FieldAlias imported from serialization. Its sibling models use the same annotation from serialization, the same-named annotation from json, or an unclear b_2 annotation from xb. Whether Gson recognises any of these is doubtful. It reads only its own SerializedName, so I expect these keys fall back to the plain field names. In this class every key matches its property name, so the rename is mostly about consistency. Elsewhere it fixes real mappings, such as "total", "zip_codes", "gender_age" and the SALARY_TOO_HIGH/ACCURATE/LOW enum values.

The cleanest fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string unchanged. I won't drop the annotations just because the names match here. Keeping them guards against R8 renaming the fields in release builds. The Kotlin use-site target matters too. SalaryStatisticsModelV2 already uses @field:, but SalaryFormParamsV2 annotates bare constructor parameters. SerializedName's @Target includes FIELD but not parameters, so Kotlin should apply it to the backing field. That is the one Gson reads, but it is worth confirming. The same sweep updates the Java models and corrects the EnumEntries import to kotlin.enums. The doc comments that mention FieldAlias should name SerializedName now.

A test should round-trip SalaryFormParamsV2 through Gson and check the emitted keys, including null handling for the all-nullable fields. It should parse a payload with "total" into SalaryCardinalityModel and one with "zip_codes" into Relations. It should also deserialize "SALARY_TOO_LOW" into SalaryFeedback.LOW. The remaining unshown models need a look for leftover old imports.